Agreements created when a shop order is paid carry the stocking duration in days as their period, so a 30-day stock shows as period 30 instead of 1 month. Coupon owner names in shop orders are also copied from the coupon record, so owners with no nickname, or who set one later, show blank or stale names. Both should match the rest of the app.

In ShopOrderEndpoints, paying a shop order creates one agreement per unit via GoodsEndpoints.agreement(u, g, 1, ...). The last argument currently gets row.optInt("duration") straight, but elsewhere the period is treated as months (newMonth is period / 30, and an old-style order defaults to "3"). So I'll pass duration / 30 instead, wrapped in Math.max(1, ...) so that a duration under 30 days, or a missing one that reads as 0, still gives a one-month agreement. Integer division truncates a duration that isn't a multiple of 30. The endDt stays computed from the raw days, which is correct. The test should check that the newly created agreements report period "1" for a 30-day stock.

couponInfo builds the coupon view for order rows and reads ownerName off the stored coupon. GoodsEndpoints is getting a shared name(obj, idKey, nameKey) lookup, which probably resolves the user by id and falls back to a masked phone number. The same lookup goes into the investor list and the coupon list there, so I'll use it here too rather than copy that logic. A test should pin the "138****0002提供" text for an owner without a nickname and show a nickname that an investor set after investing.